The invoice viewing screen still calls the old toast helper and the old loading show/hide methods on the base activity. The rest of the app is moving to a renamed toast utility and renamed loading-dialog methods, and the other sign-flow screens are being switched over. This screen needs to follow the same API so the project builds consistently. The visible behaviour should stay the same.

Today loadInvoiceInfo shows a non-cancellable loading indicator through showLoading(false) before the request and hides it in onFinished with hideLoading(). When the response code is not 200, it shows the server's "message" through ToastUtil.showMessage and then finishes. If "message" is missing, getString throws, the catch runs, and the screen stays open, as the existing comment says. The utility class and the base-activity methods are being renamed across the project. The sibling activities now use ToastUtils.showShortImmediately, showLoadingDialog and hideLoadingDialog, so this file has to match or it stops compiling.

I'm doing a direct rename at each call site and keeping the same boolean argument. I'm not adding a wrapper or keeping the old names as aliases. The ordering stays the same: the toast comes before finish(), and the hide stays in onFinished so it runs on every outcome. The import swap matters too. One thing still needs a look: whether showShortImmediately shows the same short toast that showMessage did. A test should check that the dialog opens and closes around the request and that a non-200 reply shows the message and then closes the screen.